The wallpaper list's view holder casts every element it reads from the adapter's wallpaper list back to Wallpaper. This happens for the apply check, the apply path, the download-and-apply call and the options menu. The repeated casts make these short click handlers hard to read and easy to get wrong when they are edited. The work around it is moving to plain, readable types and library names. This holder should read wallpapers directly from a properly typed list, with no casts and no leftover imports. Apply, download, offline toast and options menu must behave exactly as they do now.

In the click handler, the wall_apply branch checks whether adapter.storage.hasWallpaperFile reports a file named after the wallpaper plus ".jpg". If so, it applies the path built from getWallsDirectory() joined with "/" and returns. If not, it calls downloadAndApply with the url and name when the network is available, and otherwise shows the "Make Sure You are Connected to Internet" toast. The options branch stores selectedPosition first, then passes the same file check to showOptionsMenu. Every one of those reads wraps adapter.wallpaper.wallpapers.get(...) in a (Wallpaper) cast. The cast exists only because the list hands back an untyped element. Because of it, this file also imports the Wallpaper class.

The real fix is to type the wallpapers list on the Wallpaper class so get() already returns a Wallpaper. That declaration lives outside this file and probably still needs doing or checking; without it, dropping the casts will not compile. Once the list is typed, the casts here add nothing and the import is unused, so both go. I could leave the casts as harmless, but they are exactly the noise the adapter's onBindViewHolder and the Muzei source are shedding at the same time. Keeping one file cast-heavy would leave the codebase inconsistent. I am not pulling the repeated get(getAdapterPosition()) into a local variable here, to keep this a pure type cleanup with no change in evaluation order.

Nothing about behavior should move. The file name, the "/" join and the early return stay as they are. So do the network check, the toast text and the ordering of selectedPosition before showOptionsMenu. A test should pin down that apply uses the local file when one with name plus ".jpg" exists. It should also check that apply downloads with the right url and name when online, shows the toast when offline, and that the options menu gets the correct downloaded flag for the tapped position.